The Robolectric start harness only knows the current activity's main window. Dialogs and popups the app shows, such as a progress dialog, a picker or an alert, are not recorded in screens.txt, and the user steps cannot reach them. Starting a new activity never pauses or stops the one it covers, and finishing the top one never resumes the one below, so lifecycle-driven code behaves unlike a device. Views are never drawn, the screen counts as settled while a progress dialog is still spinning, and remote config values have no source. The harness should behave like a touch-screen user on a real device, so the recorded screens are trustworthy.

Today the harness keeps a stack of ActivityControllers. `open` pushes a new one with `setup()`, and the loop pops finished activities with pause, stop and destroy. It describes only `current().getWindow().getDecorView()`, and `act` searches that same decor view. So anything attached through the WindowManager apart from the activity's own window is invisible: an AlertDialog, a ProgressDialog, a PopupWindow. The covered activity never gets onPause or onStop, and it never gets onRestart or onResume when the top one finishes. Covered activities that finish while not on top stay on the stack while anything is above them. No view is ever drawn, so anything that only happens in onDraw or during layout passes tied to drawing never runs.

For windows I enumerate WindowManagerGlobal's root views in the order they were added. I keep those whose layout params token matches the activity window's token or the decor's window token, and I add each kept root's own token to the set, so a popup anchored in a dialog is also picked up. The list starts with the decor and ends with the topmost window. I prefer this over hunting through shadow dialog helpers because it covers dialogs and popups alike. I label a window a dialog when its type is TYPE_APPLICATION and a popup otherwise. `show` prints each extra window under a marker, and the settle loop concatenates descriptions of all windows. Before describing, it draws each window with a nonzero size into a bitmap-backed Canvas.

The settle check also needs to know about progress dialogs. If any shown root that is not TYPE_BASE_APPLICATION contains a visible ProgressBar, I reset `stableSince`, so the 1500 ms quiet period does not count while a spinner is up. An indeterminate bar in the activity's own layout is left out on purpose, because it could spin forever.

The lifecycle handling follows a device. In `open` I pause the covered controller before setting up the new one and stop it afterwards. For the finished top activity, the order is pause it, then restart and resume the one below, then stop and destroy it. Activities below the top that finish are taken off the stack and destroyed. I loop over a copy of the stack so that removing entries is safe.

Steps now act on the topmost window. `find` used to throw when it reached the decor. It must now throw at whichever root it started from, and it can tell that root because the root has no View parent. Matching also accepts a content description, so image buttons can be clicked. A click climbs to the nearest clickable ancestor, as a finger would, which matters for list rows whose TextView is not clickable itself. Back on a dialog dispatches KEYCODE_BACK down and up to that window instead of calling the activity's onBackPressed. I also set touch mode on, because focus and click behaviour differ outside it.

Remote config: I set FirebaseRemoteConfig.SETTING to a default properties path unless the caller passed -Dcontentlive.remoteconfig. That stub property lives in another file and probably needs a look. For checks, a run should show a dialog's texts under its marker, and a click step inside that dialog should work. Back should dismiss the dialog. The activity below should be resumed once the top one finishes, and no screen should be recorded while a progress dialog is showing.